The app's analytics tracker type is named as if it controls recordings, but every tracking handler, presenter and use case uses it only to send analytics events. The name misleads readers and new code. Rename it so it says what it does, with no change in which events are sent.

In this handler, GoogleAnalyticsTracking takes its tracker as a RecordingController. Its send wraps the property map in an AnalyticsEvent named "GOOGLE_ANALYTICS" and lists RecordingController::class as the event's target. Nothing about it has to do with recordings. I am giving the type a name that says it tracks analytics and updating the import, the constructor parameter type, and the class reference inside the event. That class reference is probably what ties an event to its tracker, so it has to follow the rename. Otherwise the events could stop reaching it.

A typealias would be smaller, but it keeps the misleading name alive, so I am renaming the type itself. The same edits repeat across AdjustTracking, TrackingCollector, TrackDetailsUseCase, the presenters, InteractionTracker, PinRepository and others. Some field names, such as recordingController and zTracker, can stay for now, because only the type changes. TrackingCollectorTest builds the tracker from the HTTP client and URL provider and needs the new name. A test should confirm that events still arrive with the same names and properties as before, including a hit without a category taking the last screen's name.